When the playlist is replaced by a shorter list, the stored current position can point past the end of the new list. Refreshing the current track then reads an index that no longer exists. Replacing the list must always leave a valid current position.

Right now setItems clears items, adds the new list, and sets playMode (99 for zero or one item, 9 otherwise). It never touches currentIndex. refreshCurrent only checks that items is non-empty before reading items[currentIndex]. If the new list is shorter than the old index, that read goes out of range. The existing comment in refreshCurrent already says as much.

I'd rather fix this once in setItems than add a bounds check to every reader. Each place that later reads currentIndex would otherwise need its own guard. Resetting to 0 when currentIndex >= items.size is simple and matches how a fresh list starts. An empty list also gets currentIndex 0. refreshCurrent still skips the read in that case, so the old currentAudio is kept, and I'll update its comment to say that. I'm not clamping to the last item because there is no reason to prefer the old position. Whether a negative currentIndex can ever be set elsewhere still needs a look.

A test should set a long list, move to a late index, then set a shorter list. It should check that currentIndex is 0 and that refreshCurrent returns the first item. A second test should confirm that an index still in range is kept as it was.